The field in GameCanvas that stores the highest unlocked stage is called `reserved`, which hides what it does. It decides how many stage icons the level select shows, how far the cursor wraps, and which stage clearing a level unlocks, and it is saved with progress. It should have a name that says it is the unlocked-stage counter, with behaviour and save format unchanged.

In IntroScreen, `GameCanvas.reserved` sets the wrap bounds for the selection cursor, and, as `reserved + 1`, the size of the `levelIcons` array and the loop counts in `load()` and `render()`. PlayScreen increments it when a stage at or beyond it is cleared and it stays below 15. SaveData writes and reads it as an int right after `stageIndex`. So it is plainly the index of the highest unlocked stage, and I'll rename it to `unlockedStage`. A rename alone keeps the save layout byte-for-byte, so existing records still load. Existing saves are the reason I don't also rework how the value is stored.

Every use needs the new name: IntroScreen, SaveData, PlayScreen, and the tests (StageTest, and ClearTest's `stored` and `restartReads` helpers and their parameters). Other unclear GameCanvas names are probably worth fixing in the same pass, such as `spareImage`, which holds the "bestscore" image. There should be no behaviour change, so the existing tests should still pass. They pin down that the select offers only stages 0 to `unlockedStage`, that the cursor wraps at both ends, and that the value survives a save and reload.